In NativeStore, activityClockGeneration names its first parameter packageId, but the value callers pass, and what the activity clock cache keys generations on, is a project id. The misleading name invites mistakes at call sites and when reading the code. The parameter should carry the project-id name.

activityClockGeneration takes the actor and an id. Under ApiClient.SESSION_LOCK it checks the download actor and reads the owned bootstrap. It returns 0 when the bootstrap user has no tenantId. Otherwise it returns NativeActivityClockCache.generation(actor, id). The id is called packageId here, but the generation is probably scoped per project. So the name disagrees with what the value means, and anyone reading or calling the method can mix up package and project identifiers.

The fix is a pure rename of the parameter to projectId, including where it is passed to the cache. I could also change the signature or add a second method taking a project id. But the value already is a project id, so anything beyond a rename adds churn with no change in behaviour. The lock order, actor check and tenant-less zero path stay exactly as they are. The argument position is unchanged, so callers compile as before. I should still look over call sites and the cache's own parameter name, to confirm they really pass and expect a project id. Since behaviour is identical, existing tests should pass unchanged and no new test is needed.